The coroutine bodies in SyncStateCoroutine, and in several sibling classes such as BackgroundTask, ActionDispatcher and DeviceListUpdate, go through two helpers with unclear names: g2.o_2.M and i6.c0.p. The second takes a placeholder 0 and a trailing integer whose meaning is not obvious. Anyone reading the state-sync logic or the tunnel restart has to guess what these calls do. I want each call site to state its intent directly, using the standard Kotlin and kotlinx.coroutines entry points, with the runtime behaviour of every variant left exactly as it is.

Every branch of `p` in SyncStateCoroutine begins by passing the incoming `obj` to `g2.o_2.M`. That is probably the check a resumed coroutine body makes to rethrow a failed result before doing any work. Variant 5 then restarts the tunnel. It stores the result of `i6.c0.p(TunnelState.scope, Dispatchers.getMain(), 0, new SuspendTunnelStart(2, null, 1), 2)` into `TunnelState.job`. Nothing in either name tells the reader this is a result check followed by a coroutine launch. The `0` and the trailing `2` are also unexplained. The sibling classes use the same pair of helpers, so the same confusion appears wherever a coroutine body starts or a task is launched.

My reading is that the first helper matches `ResultKt.throwOnFailure` and the second matches `BuildersKt.launch` called through its defaults bridge. On that reading, the trailing integer is a mask of defaulted parameters. A `2` means the start mode is left at its default while the context is given explicitly, here the main dispatcher. A `3` in ActionDispatcher means both are defaulted. This explains why those call sites pass `null` and `0` as placeholders.

So I call `launch` directly. Where the context was defaulted I write `EmptyCoroutineContext.INSTANCE`, and in every case I write `CoroutineStart.DEFAULT`. This reads better than keeping the mask form or wrapping the old helpers in better-named local methods. A wrapper would still hide the same defaults. The explicit arguments give the reader the dispatcher and start mode at a glance. In this file the context stays `Dispatchers.getMain()`, so the restarted tunnel job still runs on the main dispatcher. I add the same four imports as BackgroundTask for consistency. `EmptyCoroutineContext` is probably not needed here, because variant 5 passes the main dispatcher explicitly. I need to confirm the compiler accepts the unused import without complaint.

Behaviour has to stay identical, including the odd parts the comments already describe, so I leave those lines alone. Variants 0 to 4 copy the string only when it is non-empty, so clearing the source never clears the target, and a null value still throws. Variant 5 reads the previous Boolean before overwriting it, and a null still fails on unboxing. Variant 6 copies a null Boolean as-is. Variants 7, 8 and the default branch still truncate through `intValue`. The restart in variant 5 must still replace `TunnelState.job`, because a later restart relies on that stored reference to cancel the earlier job. The one risk is my reading of the mask. If bit 2 meant something other than "start defaulted", the start mode could change, so I will check the helper's body before relying on this.

The same replacement has to happen everywhere these helpers are called, not only in this class. BackgroundTask and DeviceListUpdate have `M` calls in every mode. ActionDispatcher has a `p` call in every branch. Other files almost certainly have more. Once every call site is converted, the old helpers may become unreferenced. Whether to delete them still needs a look at the rest of the project.

Tests should pin down the behaviour that must not move. Passing a failed result into `p` should still throw before any state is touched. An empty source string should leave the target unchanged, and a non-empty one should be copied. Variant 5 should launch a new job, store it in `TunnelState.job`, and write the state value back into `$dataState`. The numeric variants should turn 42.9 into "42". In ActionDispatcher, each mode should still launch exactly one task with the expected arguments and return `Unit`.